Several places in the client call getSharedPreferences with a bare 0 as the mode, and at least one other call uses raw numbers or strings where named framework constants exist. Readers must know that 0 means private mode. The calls should state their intent, with no change in behaviour.

In GenericFragment, loadAgent opens the "login" preferences through getActivity().getSharedPreferences("login", 0). It then reads "login_tag" and parses it into a LoginResponse. The literal 0 works because Context.MODE_PRIVATE has that value. Nothing at the call site tells a reader that, though, and the same pattern repeats in LoginActivity, ForgetPasswordActivity, ElectSignatureFragment and SrifiService. I want to replace the literal with Context.MODE_PRIVATE, the named constant for the same mode. I won't move the call into a shared helper. That would reach well past a readability cleanup.

The file imports SharedPreferences but not Context, so it needs an import for android.content.Context. The value passed stays identical, so behaviour does not change: the same file is opened and the same key is read. A test is hardly needed. At most, loadAgent should still return the stored agent after login.